The live "more" dialog fragment does not compile cleanly. Its private height property and its overridden getDialogHeight() method appear to map to the same JVM signature. The class should build again while the dialog keeps its current height of 60 percent of the portrait screen height.

The fragment declares a private computed property named dialogHeight with a custom getter returning (AppInfo.screenHeightForPortrait * 0.6f).toInt(). It also overrides getDialogHeight(): Int, which simply returns that property. Kotlin generates a getter called getDialogHeight() with no arguments for the property. Because the getter is custom, this probably happens even though the property is private. That getter collides with the override, which is most likely a platform declaration clash. The override is the contract the base dialog class relies on, so I keep it untouched and rename the backing property to dialogHeightValue instead.

I could also drop the property and inline the calculation into the override. I prefer keeping the property so that its documented rounding example, 2400 px giving 1440, stays attached to it. The calculation does not change, and the return type remains Int. I still need to check for any other reference to dialogHeight inside this class. A test should confirm that getDialogHeight() still returns the truncated 60 percent of the portrait height.